The circular gift picker's layout manager is written against RecyclerView names that don't exist in the androidx library we build with. It extends `RecyclerView.i`, takes `RecyclerView.p` and `RecyclerView.t`, and calls members like `x()`, `r()`, `g(i)` and `state.g`. As a result the class does not compile, and the framework never calls its layout, scroll or snap logic. I want it to be a proper RecyclerView layout manager using the real API. The on-screen behaviour should stay exactly as now: items on a circle, horizontal scrolling, snapping, scroll-to and smooth-scroll with the centre-click callback.

Today the class declares itself as extending `RecyclerView.i` and stores `RecyclerView.p` and `RecyclerView.t` fields. Every framework hook it means to implement carries a name whose meaning is unclear: `b()`, `c(p, t)`, `a(int, p, t)`, `e(int)`, `a(RecyclerView, int)`, `y()`, `h()` and `j(int)`. Inside, it calls `x()`, `r()`, `g(i)`, `b(view)`, several overloads of `a(...)`, `d`/`e` for measured sizes, and `C`, `u()` and `s()` for width and padding. It also reads `state.g`. None of these resolve against `androidx.recyclerview.widget.RecyclerView`, so the `@Override` annotations fail and the file can't build. Even if it did build, no method would be called by RecyclerView, because none of them match the real signatures.

The fix is a faithful mapping onto the real API, leaving the geometry untouched. The class will extend `RecyclerView.LayoutManager` and use `Recycler` and `State`. The hooks map as follows:
- `b()` becomes `generateDefaultLayoutParams`.
- `c` becomes `onLayoutChildren`.
- the scroll hook becomes `scrollHorizontallyBy`.
- `e` becomes `scrollToPosition`.
- `y` becomes `removeAllViews`.
- `h` becomes `canScrollHorizontally`.
- `j` becomes `onScrollStateChanged`.

Inside the bodies:
- `x()` becomes `getItemCount()`.
- `r()`, `g(i)` and `b(view)` become `getChildCount`, `getChildAt` and `getPosition`.
- `state.g` becomes `isPreLayout()`.
- `recycler.b` becomes `getViewForPosition`.
- `C - u() - s()` becomes `getWidth() - getPaddingLeft() - getPaddingRight()`.

I have to read each `a(...)` overload by its arity and context:
- one view: `addView`
- a view plus two ints: `measureChildWithMargins`
- a view plus four ints: `layoutDecorated`
- a view plus a recycler: `removeAndRecycleView`
- a recycler alone: `detachAndScrapAttachedViews`

`b(view, 0)` is `addView(view, 0)`, used for backward fills, and the loop in `y()` becomes `removeViewAt(i)`.

The smooth-scroll hook needs more than a rename. The current two-argument form doesn't match `smoothScrollToPosition(RecyclerView, State, int)`, so I add the `State` parameter even though the body ignores it. Otherwise the picker's tap-to-centre path would silently fall back to the base class. Any caller that invokes it through the RecyclerView is unaffected, but direct callers, if any, still need a look. I considered keeping the odd names and adding thin overrides that delegate to them. That would leave two vocabularies side by side and invite drift, so I rename in place.

Edge cases must keep their current behaviour:
- With zero items or in pre-layout, `onLayoutChildren` still resets `scrollOffset` to 0 and returns.
- `scrollToPosition` still ignores positions outside 0 to `getItemCount() - 1`.
- `getMaxScrollOffset` still returns `(getItemCount() - 1) * angleStep`.
- In `fillItems`, `end` is still capped at the item count as an exclusive bound.
- `removeAllViews` still clears children from the last index down, zeroes the offset and nulls `recycler`, so the next layout turns a pending `currentPosition` back into an offset.

The comments that mention `x()`, `y()` and `e()` should use the real names so they stay readable.

Related sources have the same problem, and I fix them alongside. `GiftAdapter` extends an unclear adapter type and calls Glide through short names, so it moves to `RecyclerView.Adapter`/`ViewHolder` and `Glide.with(...).load(...).into(...)`. `GiftLayout`, which holds this layout manager, implements `View.OnClickListener`. Other files in the module probably need similar attention.

A test should confirm that the class compiles and is installed on a RecyclerView. With a handful of items, layout should attach only children within the angle band. `scrollToPosition` should ignore -1 and the item count itself. `smoothScrollToPosition` on the already-centred position should fire `onCenterClick` without animating. After `removeAllViews`, the child count and the scroll offset should both be zero. A manual check that fling and snap still land on multiples of `angleStep` would round it out.